The controller that manages measurers is named `UserController2`. That name says nothing about what it does, and it is easy to confuse with the account controller. Rename it so it plainly says it handles measurers, and update every caller in the app and the tests, with no change in behaviour.

`PasswordReissueController` builds a `UserController2` from the context and the user from `AccountController.loadUser()`. It calls `checkSessionValid()` to decide whether the measurer is written to preferences, and the local save runs either way. Other callers use the same class to load measurer lists through `loadUserList()` and for the firmware-update session check. The "2" suffix and "User" prefix hide that it deals with measurers, which several callers already name their variables after (`measurerRepository`, `measurerList`). A full rename to `MeasurerController` makes the purpose clear. Keeping an alias or a deprecated subclass would just leave two names around.

This is a pure rename. The constructor signature, `checkSessionValid()` and `loadUserList()` stay as they are, so the session-gated write keeps its current logic. Every import and type reference has to move together: phone and tablet `ChangeUserFragment`, `ConnectDeviceFragment`, `MeasurementTopFragment`, the measurer setting dialog and adapter, and `PointJobsTest`. Any other users I still need to find. The existing tests compiling and passing, for example `PointJobsTest`'s saved-list assertions, are enough to show nothing changed.